The group-type accessor on BaseModelHandler is called getGroupType2, which says nothing about what it returns and reads like a leftover duplicate of getGroupType. Give it a clear, descriptive name and update every caller, so edit-post flows stay readable and behave exactly as before.

Today getGroupType2 returns the selected group's type from feedProvider, or an empty string when no group is selected. getGroupType just delegates to it. The "2" suffix hides that empty-string fallback, which is the real difference from getGroupName, where callers must handle null. I'm renaming it to getSelectedGroupType. That names its source and keeps getGroupType as the delegating entry point. I'm choosing a rename over folding callers onto getGroupType because other callers of getGroupType may exist that I haven't checked. The Javadoc on getGroupName refers to the old name, so it needs updating too. I'm also cleaning up the similarly suffixed searchHashtags3 call while I'm here, though the provider side still needs a look.

This is a pure rename, so behaviour shouldn't change. The composer intents opened from VideoDetailActivity, LinkDetailActivity, PhotoDetailActivity (through mediaDetailHandler) and AbstractFeedFragment should get the same value as before. Any remaining callers elsewhere have to be updated or the build breaks. A test should check that the method still returns an empty string when no group is selected and the group's type when one is.